The newshopinfo request on the order screen puts the saved password into the URL query string, unlike the other screens that now send it separately. The password should go in the request body instead. Shop info and the error handling must keep working as they do now.

Right now the worker thread in FramentOrder4 reads uid and pass from the "userInfo" preferences. It builds the newshopinfo URL with shopid, uid, pwd, lat and lng, then fetches it with HttpConn.getStr. The other screens (PingActivity, StripePayActivity, UserCenterActivity2, ShopinActivity) are moving pwd out of the URL and into a POST field through HttpConn.postStr(url, app, "pwd", pwd), except ShopinActivity's updatezhizhao upload, which writes pwd as a multipart form-data field. This screen should match them. I'll drop only the pwd parameter and leave shopid, ios, datatype, uid, lat and lng in the query. That works only if the server reads pwd from the request no matter which method is used, which is probably true because the other endpoints rely on it, but it still needs a check for newshopinfo.

The Log.e call prints the literal text " url", not the variable, so nothing there needs masking. If nobody is logged in, pwd is an empty string and is still posted as an empty field. A test should confirm that the request URL has no pwd parameter and that the body carries pwd. It should also confirm that the JSON "error" handling gives the same result as before.